In the settings screen, a manual update check remembers the check result even when the installed version is already current. The silent check only remembers newer versions. Both checks should keep update info only when a strictly newer version exists. Leaving the screen should also close any visible loading dialog.

Right now the manual check in checkAppUpdate assigns updateInfo = result on every successful response, before it compares result.newVersionCode with context.getVersionCode(). The other success path, near line 274, assigns it only inside the "newer" branch, and its comment says this differs from checkAppUpdate. So after an up-to-date manual check, updateInfo holds a result with no newer version, and anything that treats a non-null updateInfo as "update available" is probably misled. I'll move the assignment into the strictly-greater branch so an equal version code leaves updateInfo untouched, and I'll reword the comments so both paths describe the same rule. I'm not clearing updateInfo on an up-to-date result; that is a separate decision.

Separately, onDestroyView does nothing before calling super, so a loadingDialog that is still showing outlives the view. I'll dismiss it and null the field there. The callbacks already return early when !isAdded. A test should check that an equal version code leaves updateInfo unset, and that a destroyed view leaves no dialog showing.